On first start, the app downloads four resource categories: wallpapers, backgrounds, headers and emojis. If one download fails, its table stays empty, yet the app still marks initial data as loaded. That category then stays empty for good, because later starts never fetch it again. Wanted: when a category ends up empty, the next start tries to fetch it again.

loadResources runs on an io thread and calls fetchAndInsert once per category. Each call swallows its own exceptions, so a failed category does not stop the others. Afterwards the method always calls emitter.onComplete(), and completion is what sets the initData flag. As a result, a category whose request errored leaves its table empty while the flag still says the data is there. Nothing retries later. I don't want to make fetchAndInsert rethrow, because that would stop the remaining categories. Instead, once all four have run, I check each DAO's count(). If any of the wallpaper, background, header or emoji tables is empty, I end the emitter with an IllegalStateException and return, so the flag is not set. Otherwise I complete as before.

The error path must still dismiss loading. The test counts hideLoading calls to wait for the first attempt, so I'll confirm the subscriber's error consumer hides it. Because the check is a count, a re-run probably re-inserts the categories that already succeeded. The test should pin that the first start gives counts {10, 0, 8, 4} with the flag unset. After restoring the missing background file, a second initData should set initData and give {10, 4, 8, 4}.